Home's app-list events are each handled by a throwaway holder created on the spot. One for the start-up list arriving when progress hits 100, and one for an app being uninstalled. Both build their own holder of kind 9. These events should reach one holder owned by Home, so every app-list event goes to the same place.

Right now the package receiver in Home handles a non-ADDED action by creating a new TaggedValueHolder(Home.this, (byte) 9) and calling removeItemUninstall on it. PositionAction.run does the same at value 100 with holder.target and calls onAppInited. Each event gets a fresh holder that is thrown away right after. Whatever state one holder keeps probably never reaches the other, and the kind byte 9 is hard-coded in two places. I want a single final field on Home, built once with `this` and kind 9, that both callers use. The code gives this holder no kind of its own, and as far as I can tell no other holder uses 9. I still need to check that across the project before I document it on the field.

PositionAction then has to import Home and cast holder.target to Home to reach the field. That cast assumes the target is always Home. That seems to hold for DispatchHolder.onProgress, but I should confirm it, because another target would now throw a ClassCastException. The field is set up when Home is constructed, so the broadcast receiver can always use it. A test should check that onAppInited and removeItemUninstall both land on the same instance, Home's appHolder, and that the value-100 path still fires only at 100.